When a document is rendered to a PDF through the print adapter, the file descriptor the PDF is written into is never closed, whether the layout fails, the write fails or the write succeeds. This leaks a file handle, and the output may not be fully flushed when the caller is told printing finished. The descriptor should always be closed before the printer's callback reports the result.

Right now `PdfLayoutCallback` calls `printer.callback.onFinished` from three places: `onWriteFinished` with true, and `onWriteFailed` and `onLayoutFailed` with false. None of them close `descriptor`, the `ParcelFileDescriptor` the adapter writes into. Whoever gets the callback may read or hand off the file while our handle is still open. That leaks the handle and risks reading an incompletely flushed file. The callback is the single point where we know the adapter is done with the descriptor, so closing it there is the natural fix. Closing it elsewhere would race the asynchronous write.

I'll route all three paths through one `finish(boolean)` helper. It closes the descriptor first and then notifies the printer, so the order is the same on every path. `close()` can throw `IOException`. A failed close shouldn't stop the caller from hearing the result, so I'll log it with `android.util.Log` and still call `onFinished` with the original success value. Whether other code also closes this descriptor needs a look, because a double close should be avoided. A test should check two things. On success and on both failure paths, the descriptor is closed before `onFinished` runs. And `onFinished` still receives the correct boolean when the close throws.